ScaledViewport sizes itself through a scatter of ActiveScreen lookups: view size, area size, full size and zoom size, each through its own helper. The ScrollableItem base class is being moved to read its owner's own width and height fields, and this subclass should follow suit. Its content size and its fit limit should both come from the host's own dimensions. Painting the scaled page should also go through the host's root component. Then the zoomed view lays out and draws against the same numbers as the rest of the scrolling code.

Today layoutNormal and updateBounds each pull four numbers from ActiveScreen. layoutNormal uses getViewWidth/getViewHeight for contentWidth/contentHeight and getAreaWidth/getAreaHeight for the fit bounds. updateBounds uses getFullWidth/getFullHeight and getZoomWidthOf/getZoomHeightOf. From those bounds both methods fit source.areaWidth × areaHeight by aspect ratio. paintChildren fetches the drawing target with ActiveScreen.getPageReader(host) and calls drawElements on it with the computed scale.

The ScrollableItem base class is switching its own updateBounds and layoutChildren to owner.depth and owner.offset for width and height. ScaledViewport overrides updateBounds, so it has to change too, or the two disagree about the viewport size. I will make both methods read host.depth as the width and host.offset as the height, for the content size and for the fit limits alike. The names depth and offset are unclear for a width and a height, but they are the fields the base class now uses, so I stay consistent with it. I will not add a new accessor. As a result contentWidth equals maxWidth and contentHeight equals maxHeight in both methods, and the two methods read the same inputs. The aspect-fit arithmetic itself stays as it is. In paintChildren I will swap getPageReader for ActiveScreen.getRootComponent(host), keeping the null check before drawElements.

Anything else that relied on the old distinct ActiveScreen size helpers probably needs a look. A test should check three things. First, with a given host depth/offset and source area, both layout paths produce the same fitted width and height. Second, width-limited and height-limited sources both fit inside the host. Third, paintChildren draws only when a root component is present.